The single-page image re-OCR coroutine still relies on the view model's old members: the `pageTexts` list, the `emitResultSignal` call and the `ListUtils` helper. The view model now exposes pages and the recognize-start signal under new names, so this coroutine no longer lines up with it. It should match the rest of the recognition code without changing behaviour.

The coroutine reads `viewModel.pageTexts.value` and looks up the page with `ListUtils.getOrNull(pageIndex, pages)`. It returns early when the index is out of range or the page has no id, and in both cases nothing is signalled and no flag changes. After that it calls `emitResultSignal()` and clears `uploadState.recognizing` before the IO call. The view model is being reworked, and its sibling coroutines (rescan, PDF page, create-with-images) are moving to `pages` and `emitRecognizeStart()`. This class has to follow, or it probably won't compile.

I'll use Kotlin's own `getOrNull` on the list instead of keeping the `ListUtils` wrapper. It has the same null-on-out-of-range meaning, so the early-return order stays intact. The recognition extension `updateTextPageWithImage` now lives in `app.ocr.recognize`, so the import changes with it. A test should check that an invalid index or a page without an id emits no start signal and leaves `recognizing` untouched. It should also check that for a valid page the signal and the flag reset happen before recognition, even if recognition throws.